In the card form, the field handled by mode 0 (probably the security code) is accepted as valid as soon as it is non-blank, so one or two digits let the form pass. It should be valid only at the right length: 4 digits for Amex cards, otherwise 3.

In afterTextChanged for mode 0, InputTextWatcher sets form.cardNumberValid and form.validityLiveData to false when the text is blank and to true otherwise. Per the doc comment, this runs after onTextChanged and decides the final values for each edit. Because the only test is blank or not, any partial entry counts as valid. I keep the blank branch as it is. In the non-blank branch I compare the string length with the expected length: 4 when form.isAmexLive.value == true, else 3. Both fields get the same result, and I update the comment to say it is now a blank and length check. Putting the check here, and not in onTextChanged, keeps this as the single place that sets the final result.

A null isAmexLive value counts as non-Amex, so 3 is expected. Length is measured on the raw string, so I still need to confirm the input only allows digits. I also need to check whether changing the Amex state after the code is typed triggers revalidation. Tests should cover these cases: blank is invalid; for non-Amex, 3 characters are valid and 2 or 4 are invalid; for Amex, 4 are valid and 3 are invalid.